The GPS switch check no longer builds against the reworked shared detection code. Diagnosis results are now typed values rather than plain integers. The shared holder for a check's starting state has renamed its accessors to generic slot names. The factory for the "enable location" dialog has also been renamed. The GPS check still refers to the old names and to integer results. It needs to compile again and behave exactly as before: record the starting location mode and its backup, show the dialog when needed, report normal or abnormal, and restore the user's original settings afterwards.

ItemGpsSwitchCheck keeps two constants, RESULT_CORRECT and RESULT_ERROR, typed as int and assigned from DiagnosisResult.NORMAL and DiagnosisResult.ABNORMAL. Elsewhere DiagnosisResult has become a typed value: the new WLAN and hotspot real-time detectors call getCode() on NORMAL and ABNORMAL to get the integer. So those int assignments no longer compile, and the constants should become DiagnosisResult. Wherever the file uses them, I need to check whether they are compared with == or passed to something that takes a DiagnosisResult, which both still work. If any call site hands them to an int-taking callback, that call site has to use getCode() instead.

The file also reaches into InitStateHolder in several places. It saves the settled mode with setInitMode when the first broadcast arrives, after the wait in checkGpsState, and in the receiver path. It saves the backup with setInitBackupMode when the check starts. It reads the backup with getInitBackupMode in the two restore paths. The holder now exposes generic slots, so the mode goes through setInitStateSecondary and the backup through setInitStateTertiary and getInitStateTertiary. I am renaming these calls rather than adding GPS-specific wrappers back into the holder, because the other checks are moving to the same shared names. ItemBluetoothSwitch, for example, now restores its state from performCheck instead of setLocalInactive. Keeping one vocabulary is simpler than keeping aliases around. The risk is that two checks share a slot. I still need to confirm that the Bluetooth check, and any others, do not write the secondary or tertiary slots, because a collision would restore the wrong value.

The dialog factory call changes from AppEnableUtils.createEnableDialog to AppEnableUtils.JumpDialog, with the same arguments: the dismiss callback and the context. The factory can still return null. The existing null check already handles that, leaving dialogShowing false and showing nothing, so the behaviour stays the same.

Nothing else in the logic should move. The stateSettled and savedMode handling stays as it is. So does the -1 sentinel meaning "no backup recorded". The ordering stays too: the backup is restored after the location toggle, because disabling location overwrites location_mode_backup with the current mode. That order is load-bearing, and the renamed getter has to sit in the same place in both restore paths. The -1 comparison against getInitStateTertiary only keeps its meaning if the holder's slots still default to -1. That needs a look in the holder, because a default of 0 would silently restore an "off" backup on every run.

A test should pin down a few behaviours. When the check starts with location off and no backup recorded, it ends by restoring location to off and never calls setBackupMode. When a backup mode was recorded at start, it is written back after the toggle, both on the normal path and on the pause or interrupt path. The mode the check settles on is the value later read for restoration. Results reported on success and on timeout are the NORMAL and ABNORMAL values. Another test should cover the dialog factory returning null: the check proceeds without a dialog and without marking dialogShowing.